Test waits that poll the app state fail outright instead of waiting. A condition that reads a row from a list the app has not filled yet throws an index error, and that aborts the wait at once. Until the deadline, the wait should treat such a condition as simply not met yet.

Right now AppDriver.waitUntil loops: it calls idle() to run the main looper, evaluates the condition, and returns if it holds. Otherwise it throws an AssertionError once past the 20-second deadline. The app's calls go out on Rx io threads and come back on the main looper, so lists the tests inspect often start empty. A condition such as "row 0 has this title" throws IndexOutOfBoundsException on an empty list. That exception escapes waitUntil and kills the test on the first poll, which defeats the point of waiting.

I'll wrap the condition call and catch only IndexOutOfBoundsException, treating it as "not yet" and falling through to the deadline check. I catch that one type rather than every exception so genuine bugs in a condition still surface right away. The alternative is making every caller guard against empty lists, which spreads the same check across many tests. If the list never fills, the wait should still end with the usual "timed out waiting for" message, not the index error. The javadoc needs a line about this. A test should check that a condition indexing into a list filled later eventually passes, and that a list that stays empty ends in the timeout.